The instant-view renderer and its tests are built on a separate page type, but the content they show actually arrives as rich messages. Blocks, photos and documents should be read directly from the rich message so that one data model serves both, and the tests should exercise that model.

Right now `TL_iv.Page` holds `url`, `blocks`, `photos` and `documents`. `PageContext` stores a `Page`, takes one in its constructor and passes it to `MediaClickListener.onMediaClick`. `RichMessage` exists but has no fields. The renderer only reads the block list and the photo and document arrays, so I'm moving those three lists onto `RichMessage` and deleting `Page` outright. Keeping both types with an adapter between them would be simpler in the short term, but it would leave two data models to keep in sync. While in there, I'm dropping fields nothing appears to read: `pageBlockPhoto.url` and `pageBlockVideo.autoplay`/`loop`. Other code may still reference them, so that needs a check before removal.

Every place that constructs or accepts a page has to switch over. That covers `PageContext`, the click listener, and the `PageFixtures` helpers `photo()` and `context()`, whose first parameter now becomes `RichMessage`. The tests for photos, collages, slideshows and media then create `new TL_iv.RichMessage()` instead of a page. Those tests should still establish three things: photos are looked up by id from the rich message's `photos` list, an empty rich message yields a square placeholder that counts as local, and the block the click listener receives is the same one that was tapped.